The recipe-printing coroutines behind the favourite detail screen are built on unclear helper types (gc.h_2, ec.d_2, wc.c0_2) and launch their follow-up work through an unclear call, fe.i_2.f0(..., 2), whose trailing argument means nothing to a reader. Nobody can tell from the code what scope, continuation or start mode is in play, or check that the page builder really runs on the main dispatcher. The image loader and its sibling classes should be expressed in the standard Kotlin coroutine types and builder calls. Behaviour must stay the same: load the image, then build the page on the UI thread.

Today RecipeImageHtmlLoader extends gc.h_2, takes an ec.d_2 as its continuation, and treats the object handed to create as a wc.c0_2 scope that it stashes in loadResult. In invokeSuspend it fetches the bitmap synchronously with Glide into the holder, then calls fe.i_2.f0(scope, Dispatchers.getMain(), new FavoriteHtmlBuilder(...), 2) so the builder runs on the main dispatcher, where the WebView must be touched. The super(2, d_2) call, the create/invoke pair and the ResultKt.throwOnFailure start all fit the shape of a suspend lambda, so gc.h_2 is probably SuspendLambda, ec.d_2 Continuation and wc.c0_2 CoroutineScope. That is an inference from shape; I still need to confirm it before relying on it.

The trouble is readability and confidence, not a reported failure. With these names I cannot tell at a glance what the trailing 2 passed to fe.i_2.f0 does. My best reading is that it is a default-arguments mask meaning "use the default start mode", which would make the call launch(scope, Main, CoroutineStart.DEFAULT, block). I want that written out explicitly through BuildersKt.launch so the dispatcher and start mode are visible right where the builder is started.

I am choosing direct references to SuspendLambda, Continuation, CoroutineScope, BuildersKt and CoroutineStart over keeping the helpers and adding comments or local aliases. Comments would not let the compiler check the intent, and wrappers would just add another opaque layer. The constructor signature, create, invoke and the cast of loadResult all switch to the public types. The loadResult field stays an Object, assigned in create, so the scope is still captured the same way and the body still reads it back before launching.

The edge cases are narrow. The constructor now takes a Continuation, so every caller that builds a RecipeImageHtmlLoader has to pass a Continuation or null; I need to check those call sites. The FavoriteHtmlBuilder is still constructed with a null continuation, and launch supplies the real one through create. launch returns a Job that goes unused here, as the old call's result apparently did. With CoroutineStart.DEFAULT the builder is dispatched to Main rather than run inline, which matches the intent stated in the comment. The bitmap load, the subtitle-as-heading handoff and the return of Unit.INSTANCE stay as they are.

This cannot be done in one file. FavoriteHtmlBuilder has to move to SuspendLambda and Continuation at the same time so the types line up. It also swaps fe.i_2.G0 for StringsKt.trimIndent, which is what its surrounding HTML template implies. LoadMyRecipeContinuation and ImageLoadTask follow the same pattern and get the same treatment, so the three print paths stay consistent. Other files still using the old helpers probably need the same sweep; I should search for remaining references to gc.h_2 and fe.i_2.f0.

A test should check that running the loader on a scope ends with the builder executing on the main dispatcher and loading HTML into the WebView. It should also check that the bitmap holder is filled before the builder reads it, and that the builder still produces the page when the image fetch yields nothing. For the scope handoff, invoke should create a fresh instance carrying the given scope and run invokeSuspend on that instance, not on the original.